The floating menu's idle-time preload of the first tab's page can crash. If the menu has an empty item list, or the embedded browser is gone by the time the main thread goes idle, the preload still runs and fails. The preload should quietly do nothing in those cases, so that opening the floating menu never crashes the app.

Right now the code reads FloatMenu.getMenuInstance().getMenuItems() into the menuItems field. It registers an IdleHandler whenever that list is non-null. When the queue goes idle, the handler returns early only if mHasClickUrl is set. Otherwise it reads menuItems.get(0) to build the preload URL and calls loadUrl. The comment already says the load needs a non-empty item list, but nothing checks for that. An empty list throws an IndexOutOfBoundsException in queueIdle.

There is a second risk. The handler reads the field, not a snapshot, so menuItems could be reassigned before the idle callback runs. And loadUrl probably goes through mFloatWebBrowser, which may already be null if the view was torn down. I'll capture the list in a final local and require it to be non-null and non-empty before registering the handler. Inside the handler I'll bail out when mFloatWebBrowser is null, next to the existing mHasClickUrl check. A test should cover three cases. An empty item list must not crash. A null browser must skip loadUrl. The normal path must still load the preload URL built from the first item.